The view-binding classes for the chat payment card, the request-payment card, the chat report screen and the safe-pay payment record list look up their child view ids through `R.ViewId`. That does not match the resource class the build probably generates, so these bindings either fail to compile or would look up the wrong ids. Every binding should resolve its child views through the project's real view-id resources, so the screens can be inflated and bound again. Nothing else about their behaviour should change, including the order of lookups and the error reported for a missing view.

In `CellChatActivityPaymentCardBinding.bind`, each required child is found by setting `id` from `R.ViewId.<name>` and passing it to `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the labelled `missingId` block, leaving `id` set for the exception message. The file's own comment says this, and it adds that when several views are missing, only the earliest in the fixed order is named. The lookups run from `btn_payment_action` through to `text_payment_title`. The same pattern appears in the request-payment card, chat report and payment record list bindings.

The problem is the qualifier. Android's generated resource class puts view ids in the nested class `R.id`, and `ViewId` is not a name it uses. Why these files refer to `R.ViewId` is unclear. The project probably defines no such class, so every one of these references fails to resolve and the binding classes do not build. I will confirm that nothing in the project declares a `ViewId` holder before I rely on this. If one did exist, its values could differ from the ids the layouts carry, and the lookups would then silently return null.

One option is to add a `ViewId` class that aliases the real ids. That would keep the call sites as they are, but it adds a second source of truth that can drift from the generated resources. It also keeps these files unlike every other binding that Android tooling expects. I will change each reference to `R.id.<same name>` and keep every field name unchanged. I will keep the lookup order, the `break missingId` exits and the local variable types exactly as they are. That way the first-missing-view rule still holds, and it still reports the same view.

The change is not limited to this file. The same substitution is needed in `CellChatActivityRequestPaymentCardBinding`, `ChatReportActivityBinding` and `CellSafePayPaymentRecordListBinding`. In `ChatReportActivityBinding`, the ids after `toolbar_panel` also need it, including `tv_report_issue` and `txt_add_attachments`, which come after the nested `ToolbarBackBinding.bind(toolbarPanel)` call. I will search the whole project for any remaining `R.ViewId` so that no binding is left half-converted. Some names such as `panel_action`, `panel_title` and `panel_content` appear in more than one layout. That is fine, because `R.id` entries are shared by name and each lookup is scoped to its own `rootView`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove a required child, for example `card_payment`, and check that the exception names that view's resource name. Removing two children should name only the one that comes earlier in the lookup order. Above all, the project has to compile with these binding classes included.